The shop screen's listener and callback classes have names that say nothing true about what they do. The class on the Buy button is named as if it only updates status labels. The class on the Sell button is named after essence. The one that rebuilds the shop window sounds like a stage supplier. The close-button callback is called "OnStart" and the window's own callback is called "OnFinish". Someone reading ShopScreen cannot tell which class handles what without opening each one. Each class should be named for its actual role, and shop behaviour must not change.

ShopScreen wires six helper classes, and each name misleads. ButtonHideListener goes on the start/shop button. StatusLabelUpdater goes on Buy: its own comment says it tries one purchase and then refreshes all four labels. EssenceLabelUpdater goes on Sell and sells one unit if any are owned. StageSupplier is passed to buildHiddenButton as an ItemAction, and its comment says it rebuilds the shop window when an item window closes. The worst pair is the two ActionCallbacks. OnStartCallback is handed to buildHiddenButton as the close callback. Its onClose re-enables the stage, calls uiStage.d(infoButton) and stores the scroll position from the pane in timer. OnFinishCallback is registered on the window itself and only stores the scroll position.

The fix is to rename by role: ShopClickListener, BuyClickListener, SellClickListener, ReopenShopAction, CloseShopCallback for the close button and SaveScrollCallback for the window. For the callbacks I could simply rename each class in place. But "OnStart" and "OnFinish" are swapped relative to when each one runs. So I give the name CloseShopCallback to the class that carries the stage.a(true) and infoButton logic, and SaveScrollCallback to the one that only sets timer. I also point each call site at the class that keeps the same body it had before. The body that re-enables the stage still goes to the close button, and the scroll-only body still goes on the window. Merging the two callbacks behind a flag would save a class, but it changes structure for no gain.

Edge cases are all about keeping behaviour identical. The Buy and Sell listeners take the same labels in different orders: Buy takes cost, owned, sell, essence, and Sell takes cost, sell, owned, essence. The calls must keep priceLabel, ownedLabel, sellPriceLabel versus priceLabel, sellPriceLabel, ownedLabel exactly. The Javadoc cross-references between the two listeners need the new names too. Any other place that mentions the old class names, such as other screens, reflection or config, still needs a check so nothing is left dangling.

A test should confirm that closing the shop through its close button turns stage input back on, restores the info button and records the scroll offset. It should also confirm that closing the window by other means only records the scroll offset. Buy and Sell should still update the correct labels, including after a failed purchase, and closing an item window should still rebuild the shop.